On the "waiting for review" tab of the personal rental car-handover screen, recreating the fragment's view loses state. The receiver is registered again, the list data is thrown away, and the list can come back without its adapter. A failed or skipped load-more request also leaves paging off by one page and the refresh/load spinner stuck. The tab should survive view recreation and failed loads cleanly.

onCreateView calls registerStatusReceiver every time the view is built. The comment notes that the receiver is registered on the activity and only unregistered in onDestroy. A fragment whose view is torn down and rebuilt without being destroyed therefore registers a second receiver and leaks the first. I guard the call with a null check on statusReceiver. That probably relies on registerStatusReceiver assigning the field, which I still need to confirm. initList has the same kind of problem. It replaces jiaoCheList with a fresh ArrayList, while the existing adapter probably still holds the old list. The new ListView also never gets an adapter on rebuild. So I keep the list if it already exists, and I reattach the adapter when one exists. The existing header-count guard stays as it is.

The second problem is paging. For a load-more request (requestType == 1), offset is presumably advanced by 10 before the request is sent. When the request is skipped, which is the else branch that shows loadLayout, or when the server returns a failure, nothing rolls that advance back. The next scroll then skips a page. In the skipped branch finishRefreshOrLoad is also never called, so the indicator keeps spinning. I subtract 10 in both failure paths and call finishRefreshOrLoad when the request is skipped. Tests should cover three things. Rebuilding the view twice registers only one receiver and keeps the items. A failed load-more followed by a successful one requests the same page again. A skipped request stops the refresh indicator.